Two tests check separately whether the test process still has a file open, each with its own scan of the process's open files. The copies behave differently. One shared check is wanted so that both tests use the same, more tolerant logic and it is kept in one place.

Today DownloadTest has a package-private static helper that walks /proc/self/fd. It compares each link target, as a Path, with the file's real path, and skips any IOException, since a descriptor can close while it is being read. StartTest repeats the walk inline instead. It asserts that the canonical path string differs from each link target and catches only NoSuchFileException, so any other IOException would fail that test. I will move DownloadTest's version into TestSupport as a public static helper, because TestSupport already holds the shared test utilities. StartTest then becomes a single assertFalse on that helper.

Because toRealPath runs inside the try, a file that no longer exists makes every iteration hit the catch, and the helper returns false. That is probably acceptable for "not held open". listFiles returns null where /proc is missing, so the helper stays Linux-only, as both tests already are. TestSupport needs the File, IOException and Files imports. DownloadTest no longer needs IOException, and StartTest no longer needs assertNotEquals. Both existing assertions should still pass unchanged.